After zooming in and then back out, parts of the earlier, larger drawing stay on screen beside the graph canvas, past its right and bottom edges. When the view shrinks, the area beyond the canvas should be plain white, with nothing left over from an earlier scale.

In the paint code, the scaled canvas image covers at most the viewport. It is drawn with the source-and-destination form of drawImage: the source rectangle runs from 0,0 to the full viewport size and maps onto the viewport rectangle at viewportOffset. When the viewport is larger than the scaled canvas, the image stops at the canvas edge. The part of the source rectangle past the image draws nothing, so the pixels there keep whatever an earlier, larger scale painted. The screen does not clear them for us.

So I clear the viewport rectangle to white first and then draw the image at its own size at the viewport offset. I could not instead just shrink the destination rectangle, because the strip beyond the canvas would still hold stale pixels. The test should make the view bigger than the canvas. It paints the view into one image at 110% and again at 100%, then checks that every pixel between the canvas width and the 110% width is white.